The Pokhara internet bill payment screen calls the API in a way that no longer matches the service client. The charge step and the confirm step both call `.subscribe(...)` on the service calls. The charge step also hits the old `checkPokharaInternetCharge` endpoint rather than the direct merchant payment V2 endpoint. The fragment also does not provide the error-display method that its view contract now expects. Payments should go through, and failures should be shown to the user.

Right now the fragment builds a JSON request in two places, and both end with `.subscribe(new ApiCallback<>(...))` on the result of `ApiClient.createService()`. The confirm path calls `getConfirmResponse` and hands the outcome to `PokharaNetPaymentCallback`. The charge path calls `checkPokharaInternetCharge` and hands the result to `PokharaBillPaymentCallback`. The sibling VirtualNet fragment is moving to `.enqueue(...)` with the same `ApiCallback` wrapper. That probably means the service methods now return call objects rather than observables, so I am switching both calls to `enqueue`. The callbacks stay as they are, since `ApiCallback` already adapts them. The charge request is sent to `insertDirectMerchantPaymentV2` with the same properties (Remarks, MerchantCode, and so on). Which endpoint the backend really wants for Pokhara still needs confirming.

The view contract appears to have gained `showError(String)`, because VirtualNet adds the same override. I am implementing it by delegating to `showMessage2`, which keeps error display consistent with the other messages. I still need to check the presenter and callbacks to see that they call `showError` rather than something removed. A test should check that each action invokes the expected service method and routes the response to the right callback, and that `showError` surfaces the message.